The app walkthrough opens each screen through a shared test helper that tampers with the pull-to-refresh timings. That helper is going away, because it does not stop refreshes from hanging. The walkthrough should open screens the ordinary Robolectric way and keep producing its screenshots.

Today `open` takes the activity class from the intent's component and passes it to `TestSupport.launch`. That helper creates the activity and sets `setDurationToClose` and `setDurationToCloseHeader` to zero on every `PtrFrameLayout`, in the decor view and in each fragment's view through lifecycle callbacks. Then it runs start, postCreate, resume and visible. Zero scroll durations do not fix the real stall. ultra-ptr keeps a refresh open for at least 500 ms of real time and closes it with a delayed post, which the still test clock never reaches. So `launch` is being replaced by a wait that moves the clock forward, and the walkthrough is its last caller. I call `Robolectric.buildActivity(screen, intent).setup().get()` directly. `setup()` covers the same lifecycle steps, and passing the intent keeps any extras the screen needs.

I am also dropping the class-level `@GraphicsMode(NATIVE)`. The screenshot helper's comment still says the class needs NATIVE graphics, so I have to check that graphics mode is set some other way for this class, or the saved images may come out wrong. Nothing here needs an assertion. The check is that every screen still opens and its PNG appears under target/screens.